The session lookups through UserManager are inconsistent. The same logged-in user, department and staff lists are read through several differently named accessors across screens. The less-than-truckload return fragment should read them the same way the order detail screens do, so everything draws from one consistent source.

Right now this fragment builds the handover list in three steps. It checks getCurrentUser().getDeptName() for "点部". It pulls either getBranchStaffList() or getStaffList(). Then it drops the entry whose emp code matches getLoginUser(). That is four different accessors for what is really one session, and the neighbouring detail activities use yet other names: getUserInfo, getDotUsers, getAllUsers, getCurrentDept. I'm settling on the canonical set built around the lists FitOrderDetailsActvity already uses: getUserEntity() for the user, getDeptEntity() for the department, and getPointDeptUsers() or getDeptUsers() for the lists.

The branching logic stays the same. "点部" departments get the point-dept users, everyone else gets the dept users, and self is excluded by emp code. The other screens referencing the old names need the same swap, as does MainActivityNew. Once nothing calls them, the old accessors can probably go. A test should confirm that a "点部" user sees only point-dept colleagues and never themselves in selectItems.